In a music game, if the device's player refuses a tried song straight away, the song's row in the list stays marked as playing even though nothing plays. A refused song should leave no row playing, as a song that plays through and ends already does.

Today `endPreview` stops the preview and at once puts a PLAY_END `LiveGameMusicControl` into the data center under "cmd_broadcast_game_music_control". That works when the player ends later. When the player refuses the file immediately, though, the end is reported while the START that the row's click asked for is still being handled. The list probably applies that START after the PLAY_END, so the row ends up showing "playing" for a song that never started. On a real device the player reports its error later, which is why this mostly shows up when the refusal happens at once.

The simplest fix is to post the PLAY_END through a `Handler` on the main looper, so it is delivered after the START has been taken. The preview itself is still stopped right away. I could reorder the calls inside the list code instead, but deferring the report keeps the ordering rule in one place. A test should use a player that knows no song file and click the first row. It should then wait for PLAY_END, check that `getPreview()` is null, and check that the row's item state is back to 1. Moving the existing song-row setup into a shared helper keeps that test short.